In the Bluetooth device picker activity, the list adapter field holding the displayed device entries is named mArrayAdapter2. The name suggests there is, or once was, a first adapter with the same role, which there is not. The "2" makes readers hunt for a counterpart, and it makes the comments about keeping the raw device list and the displayed list aligned harder to follow. I'd like the field to carry a plain name and every place that uses it to read consistently. The activity's behaviour should not change at all.

The activity keeps two static collections. btDevices is an ArrayAdapter<BluetoothDevice> holding the raw devices. mArrayAdapter2 is an AdapterDevicesBluetooth bound through setListAdapter and filled with DevicesBluetooth name/address entries. Both get appended in step, in the discovery receiver and in the paired-device loop, and only when btDevices.getPosition(device) < 0. As the inline comment says, that keeps the two index-aligned so onListItemClick can use the list position as an index into btDevices. The cleanup path clears the display adapter, calls notifyDataSetChanged and notifyDataSetInvalidated, and then nulls it. The field is declared next to btDevices, and nothing near it explains the "2" suffix, which only misleads.

The fix is a pure rename to mArrayAdapter. I'll apply it to the declaration, the teardown block, the creation and setListAdapter call, the discovery branch, and the bonded-devices loop. I'll also update the comment that names the field, so it keeps describing the alignment invariant accurately. I considered going further and merging the two collections into one adapter that holds BluetoothDevice objects. That would remove the need for index alignment entirely. But it changes how items render and how clicks resolve, and the request is only for clarity, so I'm keeping the scope to the name.

Because the field is private and static, no other class can reference it by name. The compiler will catch any use inside this file that I miss. No other file needs an edit, since none can reference the field. I'll check that no local variable or parameter named mArrayAdapter exists in this class. One would shadow the field and silently redirect some of these accesses. Control flow stays as it is: the null check before clearing, the deduplication check, and the order of the adds all remain untouched.

There is no new behaviour to test. An existing or quick manual check should still confirm the essentials. Paired devices appear once. A device found during discovery that is already paired is not duplicated. Tapping the nth row selects the nth entry in btDevices. Closing the activity clears the list without errors. These are the properties that depend on the field being referenced consistently in every place it was before.